The main activity's four tab fragments have misleading field names that don't match the tabs they belong to. The Top Anime tab uses `listFragment`, Live Wallpapers uses `favoritesFragment`, Favorites uses `settingsFragment`, and the anime list uses `homeFragment`. This invites wiring mistakes, such as loading favorites into the wrong fragment. The fields should be named after the fragment types and tabs they represent, with behaviour unchanged.

Right now the bottom-navigation listener maps `R.id.TopAnime` to `activity.listFragment`, `R.id.LiveWall` to `activity.favoritesFragment`, and `R.id.Favorite` to `activity.settingsFragment`. Every other id falls through to `activity.homeFragment`. It then hides the current fragment, shows the chosen one, and triggers the first-show loads: `loadTopAnime` guarded by `topLoaded`, `loadLiveWallpapers` guarded by `liveLoaded`, and `loadFavorites` on every show. The logic is correct. The names are the problem: `favoritesFragment` holds a `LiveWallFragment` while the actual favorites tab is `settingsFragment`. That is exactly the kind of mismatch that leads someone to call the wrong loader.

I'm renaming the public fields on `MainActivity` to `animeFragment`, `topAnimeFragment`, `liveWallFragment` and `favoriteFragment`, and initialising `currentFragment` to `animeFragment`. A pure rename keeps behaviour identical, so this listener only swaps the identifiers. The tests that reach these fields directly also have to follow the rename. The existing tab test should still pin the behaviour: exactly one fragment is visible per tab, the top and live page-0 requests fire only once each, and the default branch shows the anime fragment.